In the parent attendance report view model, the method that rebuilds the daily statistics lookups takes parameters called `it` and `t2`. The cached-data branch of the loading code uses the same names for its locals. Inside `fetchData`, `it` is also the implicit lambda parameter in the `associateByTo` and `filter` calls. This makes it hard to tell the student list from the class list, or an outer value from a lambda element. Please give these values descriptive names that say what each holds. Behaviour, caching and output must stay exactly the same.

Right now `fetchData` receives a list of `StudentCourseDailyStatistic` as `it` and a list of `RCourseDailyStatistic` as `t2`. It clears both lookups and stores both raw lists in the per-course caches under `selectedCourseId`. It then keys the student records by `mainFormat.format(it.date!!)`, and inside that lambda `it` silently shadows the outer list. For the class records, it filters to the selected course before keying them. The cached branch further down declares locals `it` and `t2` and passes them with `!!`. The code works, but a reader has to work out which `it` is meant, and `t2` says nothing. Other view models in this area have the same habit and are being renamed alongside, for example `obj` to `result` and `t`/`u` to `chapterId`/`skillStatistics`.

I'll rename the parameters and the cached-branch locals to `studentStatistics` and `classStatistics`. I'll leave the lambdas using the implicit `it`. Once the outer name is distinct, `it` inside `{ mainFormat.format(it.date!!) }` clearly means one element, and naming every lambda parameter would add noise without helping. The `!!` on the cache lookups stays as it is. The guarding condition probably checks for the course key already, so changing nullability handling is out of scope.

This is a pure rename. The risk is a missed occurrence, but a leftover `it` or `t2` outside a lambda would no longer compile, since no implicit `it` is in scope there. So I'll check that every use of the old names inside `fetchData` becomes the new parameter names, and the lambda bodies keep using `it`. A test should pin down that a cached call and a network call fill `studentStatList` and `classStatList` the same way, with one entry per day, only the selected course's class stats, and the unfiltered class list in the cache.